In the car-brand picker, tapping a letter in the index should jump to the first brand starting with that letter. The jump currently reads each row's pinyin letter back from the list's items as a database cursor, which is probably fragile. The loader should keep each brand's letter in its original order so the jump can look it up by position.

Right now loadCars calls activity.dbHelper.ensureDatabaseCopied inside a try block and turns an IOException into an Error. It then opens the database and queries. Each row becomes a CarsSQLMode built from column positions: an int id, then name, logo and pinyin letter. The fourth column, the pinyin letter, ends up only inside the model object. CarSelectLetterListener walks carsList and casts each item to a Cursor to read a "pinyin" column, which ties it to the adapter's item type. The simplest fix is to record mCursor.getString(3) into activity.pinyins at mCursor.getPosition() while I build the list. The listener can then compare activity.pinyins[i] directly. The pinyins array has to exist on the activity, and it must be at least as large as the cursor's row count, or the write will throw an ArrayIndexOutOfBoundsException. I still need to check where it is allocated and sized.

The helper's ensureDatabaseCopied is being changed across callers so that it throws the Error itself rather than a checked IOException. That means the try/catch here and the java.io.IOException import go away, and the comment stays. CityLoadTask and InitDataBaseService get the same treatment. A test should check that pinyins[i] matches the letter of cars.get(i) for every row, and that tapping a letter in the index selects the first matching position.